The car detail screen's setup code keeps a local alias for the activity (`activity`) only so two section-header click handlers can build their Intents. The alias is set up next to the app bar offset listener, far from where it is used, so readers have to go looking for what it means. The handlers should refer to the activity directly, and clicking those headers should open the same screens as before.

In the view setup, `activity` is assigned just before the `appbar` offset-changed listener is registered. The only places it is used are the two branches that react to section headers. For "车况信息" the branch starts `CWHelpSellCarPhoneActivity` with the inspection images, the car images, the image site URL and type 2. For "参数配置" it starts `CWCommonWebActivity` with the configuration URL from `auctionHtmlModel`. Neither use needs a separate name. I want to drop the alias and pass `this` as the Intent context in both branches, so the code reads plainly and there is no leftover variable that looks like it matters to the app bar listener.

The risk is what `this` resolves to at those call sites. If the handler is a Kotlin lambda, `this` is still the enclosing activity and nothing changes. If it sits inside an `object :` expression or a receiver lambda, `this` would point to something else, and the call would either fail to compile or pick the wrong context. I need to confirm how that click handler is declared, and use `this@CWHelpSellCarDetailActivity` if it is not a plain lambda. There should be no other uses of `activity` to update, but I'll check. A quick manual test should cover both headers: each must still launch its target activity with the same extras.